convIscsiLogicErrorException fails when it receives an SJcException that has no message attached: it dereferences the missing message and throws a NullPointerException instead of returning an error. In that case it should return the error for the caller-supplied message, just as it does for a null exception.

Right now convIscsiLogicErrorException returns e as-is unless e is null or it is the iSCSI system error, meaning function FUNC_ISCSI, module MODULE_ISCSI and message ID "107001". The check calls e.getMsg().getFunctionID() directly. So an exception built without a message object hits a NullPointerException there, and the caller loses both the original error and the replacement. An exception with no message has nothing useful to show the user. Treating it like the null case, by falling through to the error for the given msg, is the sensible choice.

The simplest fix is to add e.getMsg() != null right after e != null in the condition, so it short-circuits before any field access. I also update the Javadoc to say the replacement happens when there is no message. A test should cover four cases: null e, e with a null message, the 107001 iSCSI error, and some other error. The first three should return the msg-based error, and the last should return e unchanged.